In IdentityVerificationActivity, the identity-verification setup code carries explicit upcasts that do nothing, such as casting a new ClickListener to View.OnClickListener and a new LinearLayoutManager to RecyclerView.LayoutManager. They clutter the code and hide what is actually being passed. Remove them, with no change in behaviour.

Right now the activity wires up the profile-photo button by passing a new ClickListener, built from identityVerificationModel and the activity, to setOnClickListener behind a View.OnClickListener cast. It then gives rvVerifications a LinearLayoutManager wrapped in a RecyclerView.LayoutManager cast. Both casts are upcasts. ClickListener probably implements View.OnClickListener, which I'll confirm in its declaration. LinearLayoutManager is a LayoutManager subclass. So the compiler already accepts these arguments without the casts, and removing them changes nothing at runtime.

I'm limiting this to those two calls. The other casts nearby, like the (Context) this, the adapter cast, the VerificationListener cast and the (List) on getRequiredVerifications, could get the same cleanup, but I'm leaving them alone to keep this small and easy to review. There is nothing new to test. A clean compile and a quick check that the photo button still responds and the verifications list still renders should be enough.